The Help menu variable in the BayesGraph menu-building code has a stray numeric suffix ("helpMenu1") that doesn't match how the other menus are named. It makes the code look like a leftover duplicate. Clean up the naming so the menu setup reads consistently, with no change in behaviour.

The menu bar setup builds several menus and attaches them to `bar`. The Help menu is held in a local called `helpMenu1`. It is created with the label "Help", gets the `help` and `tut` items, a separator and the `credits` item, and is then added to `bar` before `frame.setJMenuBar(bar)`. The "1" suffix suggests a second help menu exists somewhere, but as far as I can tell it is just an unclear leftover. It makes the code harder to read next to names like `vizMenu`.

The fix is a plain local rename to `helpMenu`, applied to the declaration and to every use inside this method. Because the variable is local, nothing outside the method is affected. Before renaming I still need to check that no other `helpMenu` local exists in the same scope, since that would clash. Behaviour stays the same: same label, same items, same order. A manual check that the Help menu still shows its three items, with the separator before credits, is enough.